The call and audio tests of a call issue do not go through the diagnostic library the way the rest of the screen does. The view model checks the recording result itself, and SCO playback sends a bare uri-and-model pair. Both tests should hand their commands to the library, which then reports the recording's state to the screen's microphone animation. This needs a test proving both commands go out.

Right now startRecording sets isTesting, writes BDL_AUDIO_SET_START_RECORD with only the model name, and on a withContext hop reads the response's status to decide whether recording started before calling onRecording. playScoAudio sends a KeyValuePair of uri and model id. I'm dropping the ApiStatus check and the withContext hop. startRecording will launch on the dispatcher and send a Pair of the status callback and the path, so the library reports the recording state itself. playScoAudio sends a Triple of uri, true and path. The flags are still set before the launch, so they stay set even if the command fails. I need to look at the command sender's side to make sure it accepts these payload shapes.

The existing test class records written preference keys in a written list. The new test should start recording, then play SCO audio. It checks that isTesting and isPlayingAudio are both true and that written holds exactly the start-record key followed by the play-sco key, in that order.